The shopping-cart list adapter still logs through the old `LogHelper` utility. The project is consolidating on `app.util.AppLog`, and other adapters, dialogs and fragments are moving with it. This adapter should log the same way so nothing depends on the outgoing helper and the code stays uniform.

In `Shop_New_GwcListAdapter` the item binding registers click listeners inside a try block. On any exception it logs "Shop_Custom_GwcListAdapter错误:" plus the exception text via `LogHelper.logInfo`. The logging class is moving to `AppLog`, and sibling adapters like `Shop_Custom_GwcListAdapter` and `Shop_Custom_Ui_GwcListAdapter` are switching at the same time. If this file keeps the `LogHelper` import, it ties the project to a class that is meant to go away, and it probably stops compiling once `LogHelper` is removed.

So I swap the import for `app.util.AppLog` and call `AppLog.logInfo` with the same message. The message still names `Shop_Custom_GwcListAdapter`, which is misleading for this class. I'm keeping the text as-is so this stays a pure rename. Before `LogHelper` is dropped, I still need to search for other callers. A test only needs to check that the adapter builds and that a binding failure still goes through `logInfo` with unchanged text.